The banner slider adapter is hard to read and maintain because its parameters and locals carry meaningless numbered names. The constructor takes `context2` and `list`, `deleteItem` and `onBindViewHolder` take a bare `i`, `Load` takes `str` and `context2`, and the click handler builds `intent2` through `intent5`. I want these renamed to say what they hold, in line with the naming cleanup going on in the other adapters and holders. Behaviour must not change: the same items get bound and deleted, the same activities get launched with the same extras, and the same custom tab opens.

Today the adapter's constructor takes `Context context2, List<BannerResponse> list`, stores them in `context` and `mSliderItems`, and calls `notifyDataSetChanged()`. `deleteItem(int i)` removes index `i` from the caller's list. `onBindViewHolder(sliderAdapterVH, int i)` reads the banner at `i`, loads its image with Picasso, and sets a click handler. The handler's `if`/`else if` chain starts a different activity depending on the banner type. For pdf, text, web and html it builds `intent2` for PostActivity, for video `intent3` for VideoActivity, for song `intent4` for SongActivity, and for image `intent5` for WallpaperActivity. Each one gets "id" from `getCat()` and "title" from `getTitle()`. `Load(String str, Context context2)` builds a custom tab coloured with the primary colour and opens it on the parsed URL.

None of these names is wrong, but none of them says anything. The numbered suffixes suggest several intents live at once when there is only ever one per branch. `context2` reads as if it were different from the `context` field, when in the constructor it is exactly what gets assigned to that field. The sibling classes are getting the same treatment: PostAdapter moves to `parent`, `viewType` and `position`, and PostHolder's intents become `intent`. So this file should follow the same conventions.

My plan is a pure rename. In the constructor, `context` and `sliderItems` replace `context2` and `list`. That makes the parameter shadow the `context` field, but the assignment already goes through `this.context`, so the field still gets set. `deleteItem` and `onBindViewHolder` take `position`, which matches the RecyclerView and slider vocabulary PostAdapter now uses. In the click handler every branch uses `intent`. That is legal because each declaration sits in its own `if` or `else if` block, so the scopes never overlap. `Load` becomes `Load(String url, Context context)`. I considered going further by renaming the method `Load` itself, collapsing the four near-identical branches into one that picks the target class, or replacing the non-short-circuit `|` with `||`. All of those are behaviour or API changes in spirit, and the comments already document the current forms, so they stay out of a rename-only change.

The shadowing needs care. Inside the anonymous click listener the code reaches the field through `SliderAdapterExample.this.context`, and that stays correct. In `Load`, the new parameter `context` hides the field, but the method already used only its own parameter, both for `ContextCompat.getColor` and for the `(Activity)` cast, so nothing it resolves changes. In the constructor, the bare `context` on the right of the assignment is now the parameter, which is the same value it got before. I should check that nothing in the constructor or `Load` relies on the field where the bare name now means the parameter. As far as I can tell nothing does.

Beyond this file nothing should need to change. Parameter names are not part of a Java method's signature, so callers of the constructor, `deleteItem` and `Load` are unaffected. The "id" and "title" extra keys, the image URL prefix and the log tag all stay exactly as they are. The related renames in PostAdapter, including `Constant.POST_ACTIVITY`, belong to those files and do not touch this adapter.

A test should pin down that behaviour is identical. Binding position n should load the banner at index n. `deleteItem(n)` should shrink the caller's own list, and an out-of-range index should still throw. A click on each type should start the same activity class with "id" equal to the category and "title" equal to the banner title. An unknown type should start nothing. Beyond that, a clean compile is the main check that the scoping is right.